When the app is in the background and a call comes in, the incoming-call notification's answer action does not work the way it should. Tapping "answer" should pick up the call and bring the user straight to the ongoing-call screen, marked as an already-answered call. It matters because a caller who is answered from the notification otherwise gets no usable call screen, or no answer at all.

With the app in the background, the incoming call shows a notification (id 12348 in the tests). Its answer action is a broadcast to OnCallReceiver with an "action" extra of "answer". The receiver should accept the call. Then it should start OnGoingCallActivity with the "callAnswered" extra set to true, so the screen knows the call is already live and does not present it as still ringing. The existing IncomingCallTest cases cover answering and declining from the in-app screens, but nothing covers the receiver path. That is probably where the answer gets lost. I still need to read OnCallReceiver to see what it does today with the "answer" action and whether it starts the activity with the right component and extra.

The receiver is the natural place for the fix, because the notification already targets it. I don't want a second path that goes through the incoming-call activity first. The test should put the phone in the background and simulate an incoming call. It should wait for notification 12348, then send the broadcast. It should wait until the call reaches StreamsRunning. Then it should check that the next started activity is OnGoingCallActivity with "callAnswered" set to true. Waiting on the call state, not asserting it straight after the broadcast, keeps the test stable.